In getEPGPosition, the parameter holding the list of EPG events is named `start`, the same word as each event's `start` time. Lines like `start[i].start` are confusing to read and maintain. The parameter should get a name that says it is the event list, with no change in behaviour.

Right now getEPGPosition takes a nullable `List<EPGEvent>` called `start` and returns null when it is null. It truncates the current time through the formatter, begins with the list's last index, and loops over the indices comparing `Math.abs(start[i].start)` with that time. Using `start` for both the list and the field of each element makes `start[i].start` and `start.lastIndex` misleading: `start` reads like a single time. I am renaming the parameter to `events` in the signature, the null check, `lastIndex`, `indices` and the element access. I am not touching the field name or adding a wrapper, because this is a naming fix only.

Kotlin callers that use named arguments (`start = ...`) would stop compiling, so I need to search for them. Positional calls are unaffected. The same naming cleanup is going on in other places, such as the holder's `selected` parameter. Nothing about the behaviour changes. Existing tests for null input, an exact start match and the last-index fallback should still pass without edits.